In ConversationLoader, the three lists of private conversation entries are held in variables named privateEntries1, privateEntries2 and privateEntries3. A comment explains that categories 1, 2 and 3 mean follow, fans and private chat, but the names themselves say nothing about that. Anyone reading the merge checks or the size logging has to map the numbers back to meanings by hand. I want the names to say what each list holds, so the loading code is easier to read and harder to mix up. Behaviour must not change.

The loader fetches friend entries, then calls loadPrivateConversationEntries with 1, 2 and 3. Each result goes into a numbered variable, and each one appears in three places: a null-and-size check before addAll into entries, and a null-guarded size in the log line. The log line already labels them "follow", "fans" and "private". So the meaning is known. It lives only in a comment and in string labels, and the code has to line those up with numbers by position.

The fix is to rename the locals to followEntries, fansEntries and privateEntries, and use each new name consistently at all its uses. I am renaming instead of pulling out named constants for 1, 2 and 3, or splitting into separate helper methods. Those steps would spread into loadPrivateConversationEntries and maybe other callers, which I would have to check first. A local rename stays inside this method and carries no risk outside it. I keep the comment above the calls, since it still records the category mapping and that a null result is skipped.

What must stay the same: the call order and the category numbers, the order in which lists are appended (friend, then follow, fans, private), the null guards, the logged text, the sort with comparatorHeadNew, and the null return when nothing is found. The one risk is pairing a new name with the wrong category, for example swapping fans and follow. So I check each name against its number and its log label. No other code should need changes, because these are locals. A test should confirm that entries from each category end up in the result, and that a null from any category is skipped without error. Both should pass exactly as before.